The upload-product screen is full of bare magic numbers where Android framework constants belong. Visibility checks and setters use 0 and 8, toast durations are passed as 0, layout manager orientation is set to 1, and the activity-result check compares against -1. Comments are needed just to explain what each number means, and a misread value could silently hide a panel or drop a result. I want the screen to use the named framework constants everywhere, with behaviour exactly unchanged, so it is readable and safe to edit. The same kind of tidy-up is going on in neighbouring screens.

Right now the activity spells out framework values as raw integers. The focus-change listeners on et_ace_module, et_line_module, et_len_module and et_light_module only fire a lookup when the matching parameter block's getVisibility() equals 0. The brand-selection callback shows one of ll_ace_param, ll_line_param, ll_len_param or ll_light_param with setVisibility(0) and hides the rest with 8. rl_blur is toggled with 0 and 8 in three places. Every TipsToast.makeText call passes 0 as the duration, the three LinearLayoutManager instances get setOrientation(1), and onActivityResult gates on resultCode == -1. Existing comments already admit the problem: "A visibility of 0 is View.VISIBLE", "An orientation of 1 is LinearLayoutManager.VERTICAL", "A resultCode of -1 is Activity.RESULT_OK".

The cause is just that the numbers carry no meaning at the call site. Anyone editing the category switch has to remember that 8 is GONE and not INVISIBLE (4), and a slip there would leave a hidden-but-laid-out block. Replacing each literal with its named constant removes that risk without changing a single runtime value.

I'll use View.VISIBLE and View.GONE for visibility, LinearLayoutManager.VERTICAL for orientation, RESULT_OK (inherited through the activity) for the result check, and Toast.LENGTH_SHORT for TipsToast durations. The toast one needs a moment's thought: TipsToast is a project class, and I'm assuming its third argument follows the Toast duration convention since it is passed 0 where LENGTH_SHORT is 0; that is worth a quick look at TipsToast to confirm it treats the value that way, but the integer stays 0 regardless, so behaviour cannot shift. Toast needs a new import from android.widget; View is already used in this file, so no other import should be needed. I'm choosing the framework constants over defining local ones because they already exist, are what the comments name, and are what every Android reader expects.

Edge cases are mostly about getting the exact value right. 8 must become GONE, not INVISIBLE, in every spot, including the rl_blur hides in the query-result click handler, the empty-result branch and the onClick case. The visibility comparisons in the four focus listeners must compare against VISIBLE so the "only the shown block queries" rule holds. RESULT_OK is -1, so cancelled picks and captures are still ignored. Request codes like 16 stay as they are here; only the result code is touched. The comments that translate numbers can stay or be trimmed, but they must not contradict the new code.

Alongside this, other screens get the same treatment: SelectIndustryActivity's tag-limit toast switches to Toast.LENGTH_SHORT, and RealNameAuthorizeActivity replaces its 188 request code with PictureConfig.CHOOSE_REQUEST in both forResult calls and the onActivityResult check, plus RESULT_OK for -1. Those must stay paired so the picker result still matches.

Since nothing should change at runtime, the checks are regression ones: choosing each brand category shows only its parameter block; losing focus on a filled module field in the visible block triggers the query while hidden ones don't; the blur overlay appears for non-empty results and hides on tap, selection or empty results; lists still lay out vertically; validation toasts appear at the same short duration; and a confirmed image pick is processed while a cancel is ignored.